The string helpers in bb_stringtools wrap values in casts they do not need, chiefly a char cast on the result of charAt. That clutters the code and draws redundant-cast warnings. The cleanup should make no change to what any of the helpers return.

In the substring-style helper that builds ret from start - 1 up to endPos, and in g_DecToHex, each character goes through String.valueOf((char) ...charAt(...)). charAt already returns a char, so the cast has no effect. String.valueOf(char) is picked either way and the output is the same. g_DecToHex still takes each 4-bit nibble from shift 28 down to 0 over its 8 steps, masks it with & 15, and looks it up in "0123456789abcdef".

I will only drop the casts. Loop bounds, the leng != -1 handling and the index arithmetic stay as they are, so negative inputs and out-of-range indexes behave as before. The same redundant cast pattern shows up next to this file in the file-path trimming and date-formatting helpers, and similar pointless int casts on integer division and class casts on results of bb_std_lang.as. Those should be cleaned the same way so the warnings go away together. Existing tests should be enough: substring extraction with and without a length, and g_DecToHex on 0, 255 and a negative value, should give identical strings.